The message template fragment class in the conversation package is called MessageTemplate2. That name says nothing about what the class is, and it reads like a leftover duplicate. The class should be renamed MessageTemplateFragment so callers can tell that it is the shared GraphQL fragment for message templates. Behaviour must not change.

ScalarMapper is a Function1 from ResponseReader to MessageTemplate2. It only delegates to MessageTemplate2.MessageTemplateMapper.read, so the class can be handed to anything that expects a Function1 mapper. The real problem is the class name. MessageTemplate2 is unclear, and it sits beside query-level types that are also called MessageTemplate. I want the fragment named MessageTemplateFragment. That means renaming the class itself, including its equals check and the constructor call in read. Then I update every user: this mapper, MessageTemplateReaderFunction, ParsedResultMapper, StringFragmentReaderMapper, the Fragments classes in CreateTemplateMutation and TemplatesQuery, and the aliased imports.

A few files import the class under an alias, such as ConversationMessageTemplate2 or MessageTemplate. I am leaving those aliases alone, so only the import target changes and the code that uses them stays as it is. I considered a typealias MessageTemplate2 to keep old callers working, but that would leave the unclear name around, so I am not adding one. The mapping logic does not change: read still throws through !! on missing fields. A test should check that ScalarMapper returns a MessageTemplateFragment equal to the one MessageTemplateMapper.read produces from the same reader. Compiling the project probably catches any reference I miss.